When a chat message arrives again over the realtime connection without its media fields (file key, original file name, file size), the stored row keeps the earlier values, but the message shown in the chat right away can lack them. The attachment then looks missing or broken until the screen reloads from storage. The incoming message should carry the earlier media fields before anything displays it, so the live view and storage agree.

Today the merge with the previously stored row happens inside the background storage step, just before `mChatDao.insertChatMessage(msg)`. It looks up `streamChatDao?.getMessageById(msg.id)` and copies the old `fileName` when the old one passes `ChatServerFileKey.isValid` and the new one does not. It also copies `originalFileName` and `fileSize` when the new ones are blank. As the existing comment says, the UI item is built without waiting for storage, so it reads `msg` before that merge runs. The item can therefore show a message with no media, and `msg` gets changed on another path while the UI may already be using it.

I plan to move the same lookup and the same three rules up into the preparation block, right after the caption is set on `msg.content`, so they run before the UI item is built. At that point the DAO reference is `streamDao`. I still need to check that it reads the same table as `streamChatDao`, and that a blocking read is acceptable on that path. I'll put the lookup in its own try/catch that logs under "[ChatHub]", so a failed read only skips the merge and the background insert still runs. The insert block keeps its try with only the insert and the pending-copy cleanup. Tests should check that a re-delivered message with blank media fields produces a UI item and a stored row with the old values. They should also check that a valid new file key is never replaced, and that a lookup exception still lets the message be inserted.